The conversation screen in `com.caltano.olanojek.act.msg` is a class named `msgcvnac`. That name tells nobody what it is. Every listener that opens a chat from an order or a conversation row refers to this opaque name, and so do the Robolectric tests and their `Chats` helper. That makes the code hard to search and hard to read. I want the activity to carry a descriptive name that says it is the message conversation activity. Every caller and test should use that name. The behaviour must not change: the same extras, the same screen, the same test expectations.

Right now every path into a chat builds an explicit intent against `msgcvnac.class`. That covers the header click on a conversation row, the seller-side open-chat and message listeners, and the order-detail listeners for the driver and the partner. Each puts `EXTRA_MESSAGE_TYPE`, `EXTRA_MESSAGE_MODE` and `EXTRA_MESSAGE_TARGET_UID`, `EXTRA_FROM_VIEW_UID` or both on the intent. The tests do the same. `Chats.openChat` builds the activity with `Robolectric.buildActivity(msgcvnac.class, intent)`, waits for the network and returns it typed as `msgcvnac`. `OpenConversationTest`'s `title` and `count` helpers take that type too. `ConversationListTest` asserts the started component's class name equals `msgcvnac.class.getName()`.

The problem is purely the name. `msgcvnac` is an unclear abbreviation, and the sibling `ordetact` is the same style. Meanwhile neighbours such as `OrderSellDetailActivity` and `AppViewActivity` already use full descriptive names. So I'll rename the class to `MessageConversationActivity`, keeping it in the same `act.msg` package. That matches the convention the readable classes already follow. I'm not taking on `ordetact` here; keeping one rename per change makes it easy to review.

I considered leaving the class and adding a descriptively named subclass or alias. That would leave two names for one screen and two manifest entries to keep in sync, which defeats the point. A straight rename is cleaner, and since the intents are explicit there is no string-based lookup to break in callers. The one string comparison I know of is the `getClassName()` assertion in the conversation list test. It derives the expected value from the class literal, so it follows the rename automatically.

Beyond the Java sources, several things still need a look. The Android manifest probably declares the activity by its old name and must be updated, or every launch will fail at runtime. Any layout with a `tools:context` reference should change too. So should any ProGuard/R8 keep rule or other string mention of `msgcvnac`. I also want to grep for places that build the intent by class name string rather than class literal, for example in notification handling or deep-link code. Those would compile fine and only fail when run.

Within this test file the work is mechanical. The import, the parameter types of `title` and `count`, the intents built directly in `fromAnItemWithItsTextReady` and `someoneElsesSideIsRefused`, and the local variables receiving `Chats.openChat(...)` all switch to the new type. The extras, the expected toolbar titles ("Demo Store", "Bella Buyer", "Dina Driver") and the message counts stay exactly as they are. No behaviour is meant to move.

For tests, the existing suite is the right guard. `OpenConversationTest` opens the chat from an item, from an order awaiting payment, from the seller side and from the courier button, and checks the refusal case. `ConversationListTest` checks that a row starts the expected component with the expected extras, then opens it and sends a message. With Robolectric resolving the activity against the merged manifest, a forgotten manifest entry should show up as failures here. If these pass unchanged, apart from the type name, that is good evidence the rename is complete.